When an ExportTemplate is built from JSON, the fromTimestamp and throughTimestamp values are written straight into the fields. Any normalization or side effects the corresponding setters apply are skipped, so a loaded template can behave differently from one configured through its setters. Loaded templates should behave the same as configured ones.

Right now the JSON constructor reads fromTimestamp and throughTimestamp with JsonUtils.getAsTimestamp and assigns the results directly to the fields. The class probably has setFromTimestamp and setThroughTimestamp that do more than a plain assignment. I still need to confirm what they do, for example adjusting the time or updating dependent state. A template rebuilt from JSON then ends up in a different state from one whose timestamps were set through the setters. The other fields, like filterByFieldName, openTime, openBatches and closedBatches, keep their direct assignment for now.

The smallest fix is to route the two parsed values through the setters, so there is one path for timestamp handling. The alternative is to repeat the setter logic in the constructor, but that would drift over time. Edge case: getAsTimestamp may return null for a missing key, so the setters must accept null. I also need to check that the setters don't depend on fields that are assigned later in the constructor. A test should round-trip a template through JSON and check that both timestamps match what the setters would produce, including when the values are absent.